The enemy classes pick their per-instance attack range through differently named random helpers on PlatformService, and the names do not say that a float is returned. The turret and the other enemies should all use one float-specific random-range call, so the API reads the same everywhere and keeps compiling.

In the cannon turret's setup, rangeDistance comes from dictionaryKeyValue and falls back to cannonConfig.gunBoss_rangeDistance. It is split on "-", both halves are parsed with Float.parseFloat, and PlatformService.randomRange picks the range once per instance. Other enemies do the same thing, mostly through randomRange, and the chaser uses getRandomFloat. I am settling on one float-specific name for all of them, probably so it stays apart from any integer random helper. The simplest route is to call that name at every site rather than keep the old names as aliases.

Only the method name changes at this call. Parsing, the arguments and the standloop, attackloop and maxSpawnCount lines stay as they are, and a value without "-" still fails on index 1. Every caller of randomRange and getRandomFloat across the project still needs a look, and PlatformService has to provide the new name. A test should check that "min-max" yields a float within those bounds.